Several variables in the lock screen code have meaningless names, such as `o`, `abc` and `jj` in the slide activity. The same goes for names elsewhere like `deleteAnimal` and `CREATE_BOOK_TABLE`. These names hide what the code does and slow down anyone reading the password and lock logic. Rename them to say what they hold, with no change in behaviour.

In ScreenSlideActivity, the startup code opens the password store through a `Database` held in `o`. It iterates a cursor named `abc` and keeps the last row's column 1 as `storedPassword`. The backspace handling in `dispatchKeyEvent` copies `password` into `jj`. It then rebuilds `password` from every character except the last. None of these names say what they hold. I'll call them `database`, `cursor` and `entered`. The loop bounds, the `charAt(i-1)` indexing and the `storedPassword.trim()` call all stay as they are. This is a readability pass only, so I won't fix the ignored `trim()` result here.

The same cleanup reaches other files. In SettingActivity, `buton1`/`buton2` become `button1`/`button2`. `checkcheck`, `sercheck` and `mDisplayHelp` become `passwordShown`, `passwordSaved` and `lockEnabled`. In Database, `CREATE_BOOK_TABLE` becomes `CREATE_INFO_TABLE`. Renaming the public `deleteAnimal` to `deletePassword` means every caller has to be updated, including the test that deletes a row by id. I need to check for any other callers before renaming. The existing tests should still pass unchanged apart from the rename. A test on backspace, expecting one fewer digit, would confirm the behaviour stays the same.